The phone-level tests can't check the buy and reprint flows properly. There is no reliable way to see what the betting server received, such as which pages were requested or which lines it rejected. A test also can't wait for a canvas to show particular text, so it ends up reading whatever happens to be on screen at that moment. Buying a ticket, reading it and returning to the input screen is a repeated sequence that every test has to spell out by hand. The Bluetooth side of the emulated phone isn't started either. These gaps need closing so the buy, special-buy and reprint tests can assert on real outcomes.

Phone's setup currently stops any old server, points user.home at target/phone-home, clears the stored emulator state, and starts a fresh BettingServer on a free port. A test can wait for a screen by class name and read the text it shows. It can't see what the server did with a request. That matters for a test like the one where a failing line must be reported and nothing bought, because the evidence is the server's "bad line" message and the absence of a mobBuy.asp request. The server already prints "[betting]" lines to System.out, and the Phone class has no hold on them.

I will wrap System.out in a small PrintStream subclass. It copies lines starting with "[betting]" into a static buffer and still forwards everything to the real stream. I chose that over giving BettingServer a logging hook because the server's printing stays untouched. The wrap happens only if System.out is not already the wrapper, so repeated setups don't stack wrappers. The buffer is cleared on each setup, which keeps each test's log to its own run. I use a StringBuffer because the server thread appends while the test thread reads. Only println(String) is overridden, so the server probably needs to log through that overload, and I should check that it does. I also need to start the Bluetooth launcher stub during setup, before the emulator runs.

Reprint paging updates the text on the same canvas instance. Waiting for the class alone isn't enough, so I'll add waitShown, which polls until the current canvas of that class holds the expected part or the shared wait time runs out. When it times out, the failure message names both the last text seen and the part it was looking for. The buy helper waits for the input screen, types the keys, submits, reads the ticket from the response canvas, presses Back and waits for the input screen again.

The tests should check that the running page number goes from P101 to P102, that special buys hit the pages they should, that a rejected line produces no mobBuy.asp request, and that the reprint search moves through pages.